Every model's copy routine casts the result of the tree builder's getResult back to the class it has just passed in. This is redundant noise repeated across many GraphQL model files. We want these call sites to read cleanly without the explicit cast, and without any change in behavior.

At the point where GraphQLStoriesThreeBucketsNonScrollingTrayFeedUnit rebuilds itself, it calls newTreeBuilder.getResult with its own class and a type tag, casts the result to its own type, and then attaches threeBucketsTrayBuilder.extraData as mutableState. The same pattern appears in many sibling models. The cast only makes sense if getResult returns a plain base type. If getResult is generic over the Class argument and returns that type, the cast does nothing and can go.

I am dropping the cast at each call site and keeping the assignment, the type tag and the extraData handoff as they are. I still need to check that getResult's declaration is typed on its Class parameter. Otherwise, removing the cast breaks compilation. I also need to check that no call site passes a class that differs from its variable type. The existing comment says the class must match this model's class, and that still holds. Compilation is the main check. Existing copy or round-trip tests should still pass unchanged.